The export-progress intent carries no value, so every instance looks identical and the editor can't report how far an export has got. It should hold a progress amount between 0 and 1. Its equality, hashing and printed form should reflect that amount, so the UI can show real progress.

Right now SetExportProgress is an empty class. Its equals compares the constant 0.0F with itself, hashCode hashes 0.0F, and toString always prints "progress=0.0". Any two instances are therefore equal, and no progress ever reaches whoever handles the intent. I'm giving it a public final float progress set in a constructor, documented as 0 to 1, and basing equals, hashCode and toString on that field. Float.compare and Float.hashCode are already the pattern in the class, so I keep them. Float.compare also treats NaN as equal to itself and separates 0.0 from -0.0, which keeps equals consistent with hashCode.

Every place that builds SetExportProgress with no arguments will stop compiling. The export pipeline and the reducer that reads the intent probably need updating to pass and consume the value. Tests should check that equal progress values give equal objects with matching hashes, that different values are unequal, and that the string form shows the value.